The editions product fragment builds its controller in a coroutine tied to the fragment's lifecycle, not the view's. If the view is destroyed and recreated, for example when the fragment sits on the back stack, that work can outlive or target a stale view and binding. The controller's work should stop when the fragment's view goes away.

The fragment currently calls lifecycleScope.launch, which is the fragment's own scope. In it, it awaits Provider.editionsStandalone and then builds an EditionsProductController. That controller gets the same fragment-level lifecycleScope along with the current binding. A fragment can outlive its view. When the view is torn down, that scope keeps running, so the pending launch may still create a controller against a dead binding. Any coroutines the controller starts on that scope also keep running and can touch views that no longer exist.

My fix is to use viewLifecycleOwner.lifecycleScope both for the launch and for the scope passed to the controller. The controller's work then ends when the view is destroyed, and a fresh one is built on the next view creation. This code probably runs from a view-lifecycle callback, so viewLifecycleOwner is valid there, but I should confirm where it is called. A test should destroy the view before the standalone value arrives and check that no controller touches the old binding.